The home screen's scroll listener calls layout-manager, Snackbar and filter-button methods by short names whose meaning is unclear. This makes the paging and button logic hard to read and check, and it may not build against the public RecyclerView and Material APIs. The listener should use the readable public calls and keep its behaviour: load the next page at the end of the list, show the "no more" message, and hide or show the filter button while scrolling.

In onScrolled, the listener reads three values from the layout manager: a visible child count, a total item count, and the first visible position (the last one after casting to GridLayoutManager). It asks for the next page when visible plus first reaches total and first is at least zero. The Snackbar call and the two filter_fab calls use one- or two-letter names too. From how the results are used, I read them as getChildCount, getItemCount, findFirstVisibleItemPosition, show on the Snackbar, and hide and show on the button. I'm keeping the GridLayoutManager cast rather than widening it to a general linear manager, because Home installs a two-span GridLayoutManager on this list. The end-of-list test, the firstVisibleItemPosition >= 0 guard (which probably catches the no-position value on an empty list), the -1 Snackbar duration and the dy > dx branch all stay as they are.

Home has the same problem. It needs the public names for its city arrows, for setOrientation and setSpanSizeLookup, and for addOnScrollListener, which is what registers this listener. HomePresenter's renamed calls probably need a look too, to make sure everything compiles together. A test should check three things. Scrolling to the last item on a page below totalPages requests the next page. At the last page, the "no more" Snackbar appears. A scroll event with dy greater than dx hides the filter button, and any other event shows it.